When the token refresh cannot reach the server (offline, connection dropped), the app treats it as a rejected refresh. The user is signed out, even though nothing is wrong with their tokens. A refresh that fails only because the network is down should keep the session, with the call failing as offline. A cold start without network should also keep the stored refresh token and user.

Today the refresh path in Api catches every exception and returns false. An IOException from a dropped connection therefore looks the same as the server turning the refresh token down. The 401 flow then counts an expiry and clears the token. Likewise restoreSession calls ensureTokenForWs, gets false, and runs clearSession, which throws away the refresh token and userId. I want IOException split out of the catch-all in doRefresh and turned into a NetworkException carrying the offline message. That way callers fail as offline and nothing is cleared. restoreSession then catches that NetworkException and returns false without clearing. The call that triggered the refresh surfaces it to the user. Keeping the general catch means malformed responses still count as a refusal.

The test in ApiTest sets /user/me to answer 40100. It queues the refresh endpoint enough times with DISCONNECT_AFTER_REQUEST to cover any retries. It expects Api.get to throw NetworkException, expired to stay 0, and the token to remain "A". It then calls invalidateTokenForWs to simulate a cold start with only the refresh token left. It checks that restoreSession returns false but leaves the refresh token as "R" and userId as 7. That needs assertFalse and SocketPolicy imported.